The notification settings controller still uses the old data-access and mapping API: a generic `Dao` type with `allItems` and `updatedDataItems`, and `NotificationSettingMapper` with `fromList`. Other controllers in the same package are moving to a renamed DAO and converter API with clearer member names. This controller needs to follow that move so it keeps compiling and reads the same way as its neighbours. Loading, local storage, the sync flagging and the remote update must all behave exactly as they do now.

The controller gets its DAO from `AppDatabaseHelper.getInstance().getDao(NotificationSettingItem::class.java)` and casts it to `Dao<NotificationSettingItem>`. It uses `dao.allItems` in `loadFromDb2` and `dao.updatedDataItems` in `syncUpdatedItems`. It uses `NotificationSettingMapper.fromList` when saving network results and `NotificationSettingMapper.toRemoteSettings` when pushing updates. The sibling controllers are moving together to `ItemDao` and to converter objects. `SosController` and `PopularPlacesManager` switch to `ItemDao` with `all`, and `SosController` switches to `SosContactConverter`. If this file stays on the old names, it falls out of step with that move.

This is a rename and nothing more, so I change the cast to `ItemDao<NotificationSettingItem>` and keep the rest of each call chain as it is. `allItems` becomes `all`, which matches the other controllers. `updatedDataItems` becomes `pendingSync`. I still need to confirm in `ItemDao` that `pendingSync` returns the same set the old accessor returned, meaning items whose local changes are not yet uploaded. The mapping calls become `NotificationSettingConverter.toNotificationSettings` and `NotificationSettingConverter.toRemoteSettings`. I also need to check that the converter's input and output types match the mapper methods they replace, so that `saveInDb` and `update(...)` still receive the same shapes.

Nothing else in the flow changes. The double `Observable.defer`, the `isSyncing` flagging before the push, and the `subscribeOn(Schedulers.io())` on the update all stay the same. A test should check three things. `loadFromDb2` returns what was stored. `syncUpdatedItems` selects only the pending items and sets `isSyncing` on them before the remote call. The network results pass through the converter unchanged in count and content. Any remaining call sites of the old `Dao` and mapper elsewhere in the project probably need the same treatment.